When a BLE link's own connect time-out fires during activation, the activator listener should get exactly one error and then nothing more. Today a link that has already been closed can keep reporting, for example a status change after its error. A closed link must stay silent.

On a connect failure, Link calls listener.onConnectError and then, in the same block, listener.onStatusChanged(mac, "CONNECT_BREAK"). Because listener is final, close() cannot cut it off. The delegate usually reacts to the error by disconnecting, and that closes the link. The status callback then still goes out from a link that is already closed, so the activator can end up reporting or acting twice.

I make listener non-final and have close() set it to null before it stops the worker and the connect action. In the failure path I check listener again after onConnectError, because that call may have closed the link. I avoid caching the listener in a local, since a cached copy would still fire after close. Other places in Link that call listener may also need a null check, and I still need to look at those. The test should let a silent device reach the link's 40-second time-out, with the activation time-out set longer. It should assert no error at 39 seconds and exactly one code, 205105, at 40 seconds.